The attribute-info constants on the ConditionalChangeNad metamodel interface are declared null today: byte, id, invert, mask and newNad. Any code that looks up an attribute's name, owning class or value type through these constants gets nothing, or fails when it dereferences them. Each of these five attributes should expose real metadata: its key, the fully qualified ConditionalChangeNad class name, and its value type (BigInteger). That lets generic model tooling treat these attributes like every other described attribute. The same gap exists for similar BigInteger attributes on other metamodel interfaces and should be closed there too.

In MIConditionalChangeNad, BYTE_ATTRIBUTE_INFO, ID_ATTRIBUTE_INFO, INVERT_ATTRIBUTE_INFO, MASK_ATTRIBUTE_INFO and NEW_NAD_ATTRIBUTE_INFO are all initialised to null. The key strings sit right beside them, for example ID = "id", INVERT = "invert" and NEW_NAD = "newNad". A comment notes that "byte" is the key for BYTE. Another comment says all five values are BigInteger, and the getters probably return that type. So the information needed to describe each attribute is already present. It just never makes it into the info objects, and any caller that reads these constants gets null.

I plan to build each constant with a new MDFAttributeInfo whose arguments are: 64, the attribute's key constant, the qualified class string "ar4x.systemtemplate.fibex.fibex4lin.lincommunication.ConditionalChangeNad", null, and BigInteger.class. That matches the form I'm using for the same kind of attribute elsewhere, such as newNad on MIAssignNad and id on MITracedFailure. Every attribute in this interface is BigInteger, so none of them needs a different value class. Referring to the existing key constants rather than repeating the literal strings keeps each key defined in one place. BYTE is no exception: its key constant is referenced like the others, even though its accessors are named getByte and setByte because byte is a Java keyword. I should check that the BYTE string constant is declared above its info field, since interface field initialisers run in textual order. I also need BigInteger imported in this file. The comments that say no range or null check is made stay true, because MDFAttributeInfo only carries metadata.

The same fix applies to AssignNad, TracedFailure, CompuScale, VlanConfig, CryptoServiceNeeds and others. Some of those carry comments saying the field is null, and those comments need updating. A useful test would load MIConditionalChangeNad and assert, for each of the five constants, that it is non-null, that its name equals the matching key constant, and that its value type is BigInteger.class. The exact accessors on MDFAttributeInfo still need a look before I write the test.